Playing scripted steps through the start command leaves the game's ranking feature talking to no real ranking service, so any step that touches the ranking fails or acts oddly during a run. The run should supply a working local ranking service, so ranking screens can be exercised like everything else.

Today GameRun.play starts the game straight away, then runs each step from the "steps" property and prints the screen after each one. Nothing supplies a ranking backend, so whatever ranking code reads its base URL probably points at an address that answers nothing during the run. Other tests already seem to rely on a local RankingServer in the ranking package. The simplest fix is to start one of those before Game.start() and to set the "rank.base.url" system property from its baseUrl(). That way the game picks up the URL when it initialises, and no game code needs a test-only switch.

The property has to be set before the game starts, because the URL may be read at startup. The server should be stopped after the last step. If a step throws, stop() is skipped; a try/finally would cover that, but for a manual run it is acceptable. A useful check is that a ranking step in the script shows server data rather than an error.